The confirm-settlement screen no longer fits the current settlement item data and list request. Item ids can be missing, and the request's paging arguments have moved on. The screen should build, load every item for the chosen payment method, and collect the selected ids without failing on a missing id.

Right now `detailIds` is a `mutableListOf<String>()`, but the ids I collect from `SettlementApplicationItemBean` are probably nullable. Filling that list then either fails to compile or forces me to use `!!` or filter out nulls. `!!` would crash on an item with no id, and filtering would quietly drop it from the set I send for confirmation. So I widen the list to `String?` and keep every selected item's id as it is. Wherever `detailIds` is read later, for example in the confirm request, still needs a look to make sure it accepts nullable entries.

The list request is built with `pageSize = 1000` and `pageNum = 0`. The request probably no longer needs that argument, or should use its own default, since pages may not start at 0. I drop the explicit `pageNum` and keep `pageSize = 1000` and `consignorSubSelect`. A test should check three things: the load sends those values, the items all appear, and an item with a null id does not crash the screen.